The preference accessors in AppPreferences use local names that say nothing about what they hold. A SharedPreferences reference is called `it`, and the thumbnail-size strings are called `tmp`. Anyone reading the video list view style getter or the two thumbnail size getters has to work out what these names stand for. The wanted outcome is descriptive local names, so these methods read clearly. Behaviour must not change: the same keys, the same defaults and the same mapping to enum values.

The view-style getter picks a SharedPreferences source. It uses `sharedPrefs` when that is non-null and otherwise falls back to `PreferenceManager.getDefaultSharedPreferences(context)`. It stores the result in a local called `it`, then reads "pref.videolist_view_style" with a default of "list". The video thumbnail getter and the image thumbnail getter each read a string into `tmp`, from "pref.thumbnail_size" and "pref.img_thumbnail_size", both defaulting to "medium". They compare it against "small", "medium" and "large" to choose a ThumbnailSizeType. The logic is fine. Only the names hide intent, and `it` in particular looks like a Kotlin-ism that has no meaning in Java.

I'm renaming `it` to `prefs` and `tmp` to `size` in both thumbnail methods. This matches the cleanup happening in nearby files, which gives parameters and locals clearer names and drops unused reads. I considered folding the fallback into `sharedPrefs` or pulling the string-to-enum mapping into a shared helper. That would change structure and risk behaviour, so this pass stays a pure rename. Each local is scoped to its own method, so the name `size` can be used twice without a conflict. I also need to check that `prefs` does not shadow a field with that name in the class; that probably still needs a look.

Nothing outside these methods refers to the locals, so no callers change. An existing or new test should pin down that each getter still maps its stored strings to the same enum values. It should also pin the default cases: "list" for the view style, and "medium" for both thumbnail sizes. For the view-style getter, the test should cover both the explicit `sharedPrefs` path and the default-preferences fallback.